The protolayout model classes, FontStyle among them, still refer to protobuf runtime classes by unclear short names: y_2 for the parser, z0_2 for the empty list, b_2 for the list base type. Other files in the same package, such as Column and LayoutNode, are moving to descriptive names. FontStyle should use the same readable names everywhere, so the model classes are consistent and easy to read. The behaviour of the class must not change.

FontStyle already extends GeneratedMessageLite and imports Parser and RawMessageInfo. A few spots still use the short forms. The constructor sets size_, settings_ and preferredFontFamilies_ to z0_2.i, and clearSize sets size_ to it. The add path for size_ casts to b_2 and checks its f flag before calling GeneratedMessageLite.mutableCopy. The GET_PARSER branch creates the lazy parser with new y_2(). The only problem is readability and consistency with the rest of the package; the logic itself is fine.

The fix is a straight rename. z0_2 becomes ProtobufArrayList, b_2 becomes AbstractProtobufList, and y_2 becomes DefaultInstanceBasedParser, with the import swapped to match. These are the names the sibling files like Column, Timeline and LayoutNode are adopting. I keep the fully qualified references for ProtobufArrayList and AbstractProtobufList, because that is how this file already writes them and it keeps the edit small. The field i and the flag f keep their names; I don't touch members, only type names. If the other add methods in this file, for settings and preferred font families, cast to b_2, they need the same rename. I should search the whole file for any remaining short names.

For verification, the build must compile once the runtime classes carry the new names. A round-trip test should check three things: adding to size_ on a fresh instance copies the immutable empty list before adding, clearSize restores the shared empty list, and repeated parser fetches return the same cached DefaultInstanceBasedParser.